PartiallyKnownPartitioning needs a test showing that it maps a partition id from a compatible partitioning onto its own partitions. The case that matters is an original that names a field its partitions do not depend on. Without coverage, this mapping could break or wrongly reject such partitionings.

PartiallyKnownPartitioning.from wraps an original partitioning with a field map. getPartitionId(other, mapping, id) should say which of our partitions holds the rows of another partitioning's partition. The case I want covered is a compatible but not identical original. Its CartesianSubPartitioning applies modulo 2 to field 0, yet it overrides getPartitioningFields to report fields 0 and 1. Field 1 has no bearing on the partition, so a check that demands every named field be mapped would wrongly refuse the translation. I need to read the implementation to see whether it looks at the reported fields or at the fields the functions use.

The test pairs the original, mapped with map(0, 4), against a CartesianSubPartitioning that applies modulo 4 to field 7, mapped with map(7, 4). Both probably land on the same shared field 4. Partition 3 of the other holds values equal to 3 mod 4, which are all 1 mod 2. So the assertion should be that getPartitionId returns 1. That pins down the arithmetic through the shared field, and it shows that the extra field 1 does not get in the way.